The alert listing response model, and many other response models, mark their fields with `Exposed` and `SerializedName` from an unclear `unnamed` package, not Gson's own annotations. The fields should be named and exposed through Gson's annotations, so JSON keys like "status" and "list" reliably map onto these properties.

Right now `AlertListingResponse` imports `unnamed.Exposed` and `unnamed.SerializedName` and puts them on `status` and `list`. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. Whether the `unnamed` types resolve or do anything is unclear, so the mapping of "status" and "list" probably depends on luck. If the Gson instance excludes fields without `@Expose`, these fields would probably stay at their defaults, an empty string and an empty list. The fix is to import the two Gson annotations and use `@Expose` in place of `@Exposed`. The `@SerializedName` usages stay as they are, and the field names, defaults and Parcelable code do not change.

The same swap has to happen in every model using these imports. That includes `AlertGroupResponse`, `Result`, `Type`, `Volume`, `FuelResponse` and the reservation responses. `ReportsRoutesResponse` also uses `unnamed.JsonKey`, which becomes `SerializedName`. I leave `unnamed.ListUtils` in `RelayResponse` alone, since only annotations are in scope. A test should parse a JSON body with "status" and "list" into `AlertListingResponse` and assert both fields are filled.